The exclusion logic in Excluder is hard to follow because its locals and parameters have meaningless names such as class1, flag, flag1 and clonenotsupportedexception. In create, nothing says which flag means skipping serialization and which means skipping deserialization. In isExcluded, nothing says what the boolean argument selects. Anyone changing how classes get excluded has to trace the code to work out what each one means. The names should say their purpose so the class reads clearly. The same cleanup is wanted in SingleTypeAdapterFactory. Behaviour must not change at all.

Right now Excluder works but reads badly. isAnonymousOrLocal takes class1. create fetches the raw type into class1 and then computes two booleans, flag and flag1, from isExcluded(class1, true) and isExcluded(class1, false). The anonymous TypeAdapter returned when either is set checks flag in write, where it writes a JSON null, and flag1 in read, where it calls skipValue and returns null. isExcluded(Class, boolean) picks serializationStrategies when its boolean is true and deserializationStrategies otherwise. The javadoc says this, but the parameter name doesn't. The clone catch block names its exception clonenotsupportedexception.

My plan is to rename by meaning. class1 becomes clazz throughout. flag becomes skipSerialize and flag1 becomes skipDeserialize, matching the true/false arguments passed to isExcluded. isExcluded's boolean becomes serialize. The caught exception becomes e. I'm keeping this to renaming rather than splitting isExcluded into two methods. The boolean parameter is part of the public signature, and other callers probably depend on it. Renaming a parameter leaves every call site alone, while a new API would ripple outward. The comments already describe the semantics, so the new names only need to agree with them.

The risky spot is the anonymous inner class. It captures skipSerialize and skipDeserialize as final locals, so both must stay final. I also have to swap the names consistently: write must check the serialize flag and read the deserialize flag, exactly as today. A swap there would silently invert behaviour. The delegate field and the null return when neither flag is set stay as they are. SingleTypeAdapterFactory gets the same treatment. Its constructor parameters become rawType and typeAdapter, which now shadow the fields, so the assignments need this. qualifiers or the final fields would never be assigned and the class would not compile. In create, class1 becomes clazz and typeadapter becomes adapter.

There should be no behavioural difference, so existing tests ought to pass untouched. If I add coverage, it should pin the direction mapping. An exclusion strategy registered only for serialization should make write emit null while read still delegates, and the reverse for deserialization. Anonymous and local classes should be excluded in both directions, but enums with constant bodies should not. For the factory, a test should confirm the constructor actually stores both fields and that create returns the adapter only on an exact raw-type match.